In PaymentGatewayActivity, the dialog callbacks for adding and editing a payment gateway take a parameter named `selected`. They copy it into a local `gateway` under a redundant comment before passing it to the presenter. The handlers should name the parameter directly and drop the needless alias, so the callbacks are easier to read. Behaviour must stay the same.

Both `onResult` overrides of the `BaseDialog2.DataCallback<PaymentGateway>` handlers in PaymentGatewayActivity do the same thing. They receive `selected`, assign it to a local `PaymentGateway gateway`, and pass that to `presenter.saveGateway` or `presenter.updateGateway`. The alias adds nothing; it is a plain reference copy with no null check or transformation. The fix is to rename the parameter to `gateway` and delete the copy and its comment.

One thing needs care. In the edit flow, the enclosing method already has a `gateway` variable, which it passes to the `PaymentGatewayDialog2` constructor. Naming the callback method's parameter `gateway` shadows it inside the anonymous class. That is legal Java and is the same shadowing the old local variable already did, so the meaning does not change. The same cleanup also applies to similar callbacks in PaymentMethodActivity, PaymentActivity and the TakeOrder activities. Since behaviour is identical, existing tests that check the presenter receives the dialog's object should keep passing.